The theme DIY screen is full of bare numbers passed to Android and library calls: window feature and fullscreen flags, the back-key code, a shared-preferences mode, a RelativeLayout rule and its value, the photo picker request code, and the corner positions of the sticker remove, zoom and flip icons. Nobody reading the code can tell what these mean without looking each one up, and a wrong digit would go unnoticed. I want every one replaced by the named constant it stands for, with no change at all to how the screen looks or behaves.

The activity works, but it talks to the framework in raw integers. setupWindow calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onKeyDown compares keyCode against 4 and swallows that key. clearHint and isHintShown open preferences with mode 0. Two layout blocks call addRule(13, -1) on RelativeLayout params. The photo picker is started with request code 233, and the three StickerAction instances get positions 0, 3 and 1. Each number has an SDK or library name, and the goal is purely readability: the compiled values must stay exactly the same.

For the Android values I know the mapping. FEATURE_NO_TITLE on Window is 1, FLAG_FULLSCREEN on WindowManager.LayoutParams is 1024, KEYCODE_BACK is 4, MODE_PRIVATE inherited from Context is 0, RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Using Window and WindowManager.LayoutParams means adding imports for android.view.Window and android.view.WindowManager; KeyEvent and RelativeLayout are already in use, and MODE_PRIVATE is available unqualified inside the activity. The back-key handling keeps returning true for that key, so its behavior is unchanged by the rename.

The library constants need more care because I am relying on values defined elsewhere. I want to use PhotoPicker.REQUEST_CODE in place of 233, which is only correct if that constant really equals 233. I still need to check it, and also check how onActivityResult recognizes the result: if it compares against the literal 233 and the constant differs, the picked photo would be silently dropped. Comparing against the same constant in both places would be the sturdier arrangement, so I should look at that handler. Likewise, StickerAction.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP have to be 0, 3 and 1 respectively; I need to confirm them in the sticker class, or the remove, zoom and flip icons would jump to other corners.

I considered introducing local constants in this activity for the request code and icon positions instead of pulling them from PhotoPicker and StickerAction. That would keep the numbers visible but duplicate knowledge the libraries already own, and a local copy could drift from the library's own definition. Referring to the owning class's names ties the call sites to whatever those classes actually expect, which is the point of the cleanup. The trailing 777 argument to builder.start has no name I can point to with confidence, so I leave it as it is rather than guess.

Edge cases are mostly about not changing meaning. setFlags takes a value and a mask, and both arguments must be the same fullscreen flag, as before. addRule with a verb and anchor must keep TRUE as the anchor rather than switching to the single-argument overload, which would be equivalent but is a separate change. The preference key and default in isHintShown and clearHint stay untouched, so the hint state persisted by existing installs is still read the same way.

Testing should confirm that nothing observable moves. A check that the activity starts fullscreen with no title, that the back key is still consumed, that the hint flag round-trips through clearHint and isHintShown, and that a photo chosen in the picker reaches the result handler would cover the risky spots. For the stickers, a test or manual check should pin the remove icon at the top left, flip at the top right and zoom at the bottom right, and the DIY and collage views should still be centered in their parents.